Two problems show up in the compose screen. First, when files are shared into a conversation from the share or forward screens and the screen is then re-created, for example by a rotation, the files are sent to the thread a second time. A share should go out once. Second, the sticker picker builds its pack grids only the first time it is opened. A pack downloaded from the store after that never appears in the picker, so the user cannot send its stickers until the screen is opened again. Any newly downloaded pack should show up the next time the picker is opened.

In onCreate, the compose screen sends the single "file_uri" extra through FilePathResolver and sendFile whenever the URI has a scheme and threadId is non-zero. It also sends every URI in viewModel.sharedMedia whenever threadId is non-zero. The intent still carries the same extras after a rotation, and sharedMedia probably survives as well, so the same sends run again. The simplest guard is savedInstanceState == null. That state is only present when the activity is being restored, which is exactly the case where the share has already gone out. I would rather not clear the intent extras, because other code might still read them. The pre-filled text stays untouched and keeps waiting in the field.

The sticker toggle returns early as soon as any StickerFragment exists. That makes the fragment set frozen after the first open. Instead of that check, I want one fragment per pack, tagged with the pack id. Each time the picker opens, I add only the packs returned by RetrofitClient.getStickerPackages(true) for which findFragmentByTag(id) is null. Existing grids stay in place and keep their order, and newly downloaded packs are appended after them. The transaction is still committed with commitNow. A commit with nothing added should be harmless, but that needs a quick check.

The tests need to pin down both behaviours. For the share, send two pictures, recreate the screen, drain the executor, and assert that exactly two messages were sent. For the stickers, insert a pack that is already downloaded, then open and close the picker. Next, download the store's pack and open the picker again. The StickerFragments should then be "mine" followed by "hello", and a sticker from the second pack should still send.